When a new install downloads an account's orders from the cloud one by one through the order service's cloud save, the result does not match what the download's other order readers produce. Stored amounts (order total, payments, discount, tax) come out scaled wrong, and orders from a day that is already closed land among the live orders instead of the archive. Orders downloaded either way should end up identical: correct amounts, and closed-day orders archived.

Today `saveOrder` only picks the data-operation action, cloud or local DB. It then updates the order if a row with its id already exists in ORDERS, and otherwise inserts it live. It does not adjust amounts for cloud orders, and it does not look at which business day an order belongs to. The cloud copy already holds its amounts in hundredths, which is how the live sync reads them. The DAO writes also store hundredths, so a cloud order passed in unchanged gets scaled twice. And every new order goes live, even one from a closed day.

For cloud orders I'll divide the total, each payment, the discount and the tax by 100 before any write, guarding the optional ones against null. To decide where a new order goes, I'll read the current day from `SystemStatusServiceImpl`. The cut-off is the end of day if one is set, otherwise the start of day. A new cloud order created at or before that cut-off goes through `insertArchieveOrder`; anything later, or any order when there is no cut-off, is inserted live as now. An order that already exists is still updated in place, because moving stored rows between tables is a separate matter. Local saves keep their old path apart from the status lookup.

The test should start a fresh database with the account's day already stored, as that download does. It should then run `getOrdersFromCloud`, let it settle, and assert what the other reader produces. That means one row in each live and archive order table (ORDERS, ORDER_ITEM, ORDER_PAYMENT, ORDER_EDIT_HISTORY and their ARCHIVE_ counterparts). It also means the summed payment amounts and summed order totals across live and archive both equal 2 * 6000.